In ApplyClassActivity, the field that holds the text copied to the clipboard is called `tt`, which says nothing about what it stores. Give it a descriptive name so the clipboard-copy flow reads clearly. Behaviour must stay exactly the same.

The activity keeps a private String field `tt`. In the branch that handles the copy link, the code strips "/qq" from the URL string, removes the "http://services.app.example/copy/" prefix, and stores the result in `tt`. It then puts `tt` on the clipboard through ClipboardManager.setText, shows a toast, logs `tt` under the tag "ljljjl", and calls finish. Nothing tells a reader that `tt` is the text being copied, so I'm renaming it to `copyText`.

This is a pure rename. The string handling, the clipboard call, the toast and the log message stay as they are. Because the field is private, only this class can refer to it. I still need to search the rest of the file for any other uses of `tt` beyond the declaration, the assignment, the setText call and the Log.e call. If one is missed, the code won't compile. A test has nothing new to check; it would only confirm that the clipboard still gets the URL with the prefix stripped.